Network availability checks are spread between two helper classes, and screens like the bank transaction list still call the duplicate `NetworkUtils2`. Every caller should use the single `NetworkUtils` helper. Then there is one place that decides connectivity, and the duplicate can go away.

In this fragment, `requestData()` first calls `NetworkUtils2.isNetworkAvailable(activity)`. If that returns false, it shows the `tips_network_invalid` toast and returns. The same check shows up in the gift card, bank auth, bank mobile change, brand search, coupon list, image preview, profile and dialog classes. All of them depend on `NetworkUtils2`, while `NetworkUtils` sits beside it in the same `comm.tools` package. Two helpers for one question is the problem. I could make `NetworkUtils2` delegate to `NetworkUtils`, but that keeps the extra class alive. Pointing the callers straight at `NetworkUtils` is cleaner.

For this file, that means changing the import and the one call site. Nothing else in the fragment changes: the argument, the toast and the early return stay as they are. I still need to check that `NetworkUtils.isNetworkAvailable` takes a `Context` and behaves the same way, for example with no active network or a connected-but-unusable network. Other references probably remain elsewhere in the project, so I'll search for any leftover uses of `NetworkUtils2` before it is deleted. A test should pin down that an offline device shows the toast and skips the request.